Many click handlers across the app build an Intent aimed at some activity by class name, but never start it or use it. The dead objects clutter every handler and suggest a screen switch that never happens. They should go, with each screen's behaviour left unchanged.

In ButtonHubActivity's click handler, after the text-replace step, the code creates intent2 and calls setClassName with getPackageName() and a long activity class name. Nothing after that point starts intent2 or passes it on: the handler goes straight to writing a file through a FileWriter. Handlers in many other activities do the same, each with its own variable name, such as intent1, secondIntent, ijk or widgetIntentTwo. Since the Intent is never started, the right fix is to delete it outright. Wiring it up to startActivity would add navigation that users have never seen and that may point at classes that are unclear or unregistered.

Before deleting, I still need to check each handler to make sure the variable is never read later. This matters most where the declaration and the setClassName call sit some way apart, or where the class name is built by joining strings. The file writes, database cleanup and executor shutdowns that sit next to these intents must stay where they are. I also need to confirm that no Intent import becomes unused because of this. A useful test clicks each affected control and checks that no new activity is launched and that the files and database entries come out the same as before.